The generated model classes fold their fields into hashCode through a scattered family of helpers that do the same job under different names: combineString, combineList, combineBoolean, addBooleanHash, hashString, combineHash, hashObject, mixString, hashWithObject and more. This makes the hashCode bodies hard to read and review. I want one consistent helper name across all models, with every hash value staying exactly as it is today.

In KinshipFixItem.hashCode, the fields are folded in declaration order. chapterId, ordinal, suggestion and ambiguity are null-checked inline. kind, source and target go through combineString, findings through combineList and auto through combineBoolean, each called with the running hash, 31 and the field. unitVersion goes through StringBuilders.combineInt. The per-type helpers probably all do the same step, multiplying by 31 and adding the field's hash, and differ only in parameter type. Callers pick by type for no real reason, and other models use yet other names for the same step.

My plan is to collapse them into a single overloaded BuilderHelpers method and switch every call site to it. A generic Object version is tempting, but it could change how booleans or nulls hash, so I'd rather keep type-specific overloads. I still need to check how each old helper treats a null String or List and carry that over exactly. The hashInt-style helpers take their argument in a different order, so they get a separate sibling name instead of sharing the overload. The remaining callers in other files also have to move. Tests should confirm that hashCode values for sample objects, including ones with null optional fields, are the same before and after, and that objects which compare equal still hash equal.